The Robolectric screen tests still carry issue numbers from the tracker they came from. Each class Javadoc starts with "Issue 15:", "Issue 12:" and so on, and every screenshot saved by AppHost.capture gets a prefix like "15-1-" or "12-3-". Those numbers mean nothing to anyone reading the suite or browsing the saved screenshots, and they go stale as work is reorganised. Please drop the issue references. Class comments should simply say what the tests cover, and each screenshot name should just describe the screen, such as "donation-history" or "donor-card-offline".

In DonorJobsTest the class comment opens with "Issue 15:" before the list of what it covers: donation history, milestone badges and details, the donor card and the wallet. Each call to AppHost.capture passes a name built from the issue number, a section number and a description, for example "15-1-donation-history", "15-2-milestone-badges", "15-3-milestone-details", "15-3-selfie-with-frame", "15-4-donor-card" and "15-4-donor-card-offline". The same pattern runs through SitesJobsTest (12), AccountJobsTest (14) and HomeJobsTest (11). So the issue numbering is baked into both the documentation and the screenshot names.

The prefixes tie the tests to planning history instead of to what the tests check. I want the descriptive part to stand on its own. I'll cut the "Issue N:" lead-in from each class Javadoc and leave the rest of the sentence as it is, apart from capitalising its first word. I'll also strip the "N-M-" prefix from every capture name and keep only the descriptive tail. I considered keeping a plain numeric ordering without the issue number. I don't want to, because the order was only ever the order of the issue's checklist, and the test methods already give the structure.

The edge case is name collisions. The prefixes made names unique across classes, so once they are gone two tests could write to the same file. Within this class the remaining names are all distinct. "donor-card" and "donor-card-offline" differ, and the two "15-3" captures differ in their tails. Across the classes shown, the names I end up with are "map-site", "map-book", "browse-sites", "browse-map", "search", "centres", "home-signed-in", "home-after-drawer-login", "server-error-banner", "home-signed-out", "my-profile", "my-notes", "carousel" and "home-tiles". None of those clash with the names here. Other captures are elided or sit in files I haven't gone through, so I need to check the rest for duplicates. "search" and "centres" are fairly generic, and a later test could reuse them. It is also worth checking how AppHost.capture turns a name into a file path. If it adds a class or directory prefix, collisions matter less, but I shouldn't assume that.

Anything that reads the screenshots by their old names will need updating too. That could be a README, a report or a golden-image comparison. I'll look for references to the prefixed names across the project. The same applies to any document that links screenshots to issue numbers.

There is no behaviour to pin down with a new test. This is a rename in documentation and output names. The assertions in each test stay the same, so the suite should pass as before. The check worth making is that after a run, the screenshot output holds the new descriptive file names with no duplicates, and that no stale prefixed files are left behind and mistaken for current ones.